The coroutine task classes refer to the scope and continuation through unclear short names, Ta.v_2 and wa.c_2, in their constructors, their h dispatch casts and their o copy signatures. This makes the code hard to read and hard to connect to the coroutine library it actually uses. TreeLoader and its sibling loaders should name these types by their real fully qualified names, CoroutineScope and Continuation. Behaviour must stay exactly the same, so maintainers can follow the suspend machinery without having to guess what those aliases mean.

TreeLoader extends ya.i and implements Ha.g_2. Its constructor takes a continuation typed as wa.c_2 and passes it on with super(2, continuation). In h, each branch of the switch on switchId casts the scope to Ta.v_2 and the continuation to wa.c_2, calls o, and runs q with sa.z_2.a. The cases 0, 1, 2 and default all do the same thing. The o override returns wa.c_2 and builds the copy. None of this is wrong; the type names simply say nothing about what they are.

My plan is to spell out kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in the constructor, in every cast in h and in the o signature. I am not taking on ya.i, Ha.g_2 or sa.z_2 in this pass. They are still unclear, but renaming the base class or the interface reaches much further. The fully qualified form avoids depending on which imports the file already has. Since o overrides the base method, its signature has to match whatever ya.i declares. I still need to check that the base type really uses kotlin.coroutines.Continuation, or the @Override will fail to compile.

The same pattern appears in ItemSelectionUpdater, SectionsLoader, RelatedEntriesLoader, LoadFilesCoroutine, LoadEntriesJob and TagIdsCollector. They should all be changed together so that every coroutine task reads the same way. Every caller that constructs a TreeLoader probably passes a Continuation already, but I should confirm that. A test should pin down that h still sends each switchId through o to a copy. Per the existing comment, o keeps switchId values 0 to 2, and every larger value becomes 3, the tree branch. The test should also check that q still receives sa.z_2.a.